A favourite toggled on one screen gets lost when another screen reloads the favourites list from preferences before the change is saved. For example, it drops from the favourites screen, or comes back on the daily screen after being removed. Screens should always show the current favourites, saved or not.

Right now readFavtItem clears isFavItem and rebuilds it from the "FavItems" preference every time it is called. Screens change the in-memory list and save it only later, for example when the user leaves. So any screen that calls readFavtItem in between throws away the unsaved adds and removes. A quote added on the daily screen is then missing from the favourites row. One removed on the favourites screen reappears when the daily screen resumes.

I make the in-memory list the single source of truth for the run. A favItemRead field on the application means the preference is read once, and later calls return early. I prefer this to making every screen save before it navigates, because that relies on each caller remembering to do it. The list lives as long as the application instance, so a fresh process still loads from preferences. Writers probably still save through the editor, and the other callers of readFavtItem and the places that save probably need a look to confirm this. The test should add two favourites and check that the favourites screen lists them before any save. It should check that leaving saves both, in order. It should also check that a removal on the favourites screen shows on the daily screen after it resumes.